The settings-write method that takes a key is called putString2. The "2" suffix hints that a second or alternate variant exists somewhere, and there is none. It should be named putString so call sites read clearly and the interface is easier to understand.

In RemoteConfigApplier, the remote config properties "priorityBanner", "priorityFull" and "priorityNative" write their values through adPreferences.putString2 under the keys BANNER_PRIORITY, INTERSTITIAL_PRIORITY and NATIVE_PRIORITY. The method is declared in the SettingsWriter interface. Its doc comment calls it the only setter that takes a key. AdPreferences implements it by putting the string into prefs. Nothing about the name explains the "2".

I'll rename it to putString everywhere in one step: the interface declaration, the javadoc, the override in AdPreferences, and these three call sites. Keeping putString2 as a deprecated alias would keep the confusing name alive, and the fix is only worthwhile if that name goes away completely. Behaviour does not change: the same keys and values go to the same prefs. Any other implementers or callers of SettingsWriter still need to be searched for, since the build will break on any I miss. A test should check that applying each of the three priority properties stores the value under its key.